The tuning screen has three problems. The toner always sends an alpha of 0 or 1 to the game, so the intensity the player picks makes almost no difference. Picking a lower intensity step leaves the higher step images filled, so the row no longer matches the choice. And when the game activity is recreated, for example after a configuration change, the toner and light color pages cannot be restored. The toner should send the chosen step's share of 255, the steps should show only what is selected, and both pages should come back attached to the tuning screen that is showing.

Today both toner buttons in TonerFragment send `(int) (intensity * 0.2)` as the alpha. Intensity is the index of the tapped step, so indices 0 through 4 send 0 and everything from 5 up sends 1. The engine gets almost no range. The step click handler fills images 0 through index with ic_circle and leaves the higher ones as they were. After choosing step 6 and then step 2, the display still shows six filled circles. Both fragments also have only a constructor that takes a Tuning. When the fragment manager restores pages after the activity is recreated, it needs a no-argument constructor, so restoring these pages fails.

For the alpha, I'll send `(intensity + 1) * 255 / stepImages.length`. Basing it on the number of step images keeps it right if the layout gains or loses steps, and counting from intensity + 1 means the first step is never fully transparent. With ten steps, the first step gives 25 after integer division, the sixth gives 153, and the last gives 255. One consequence is that the default intensity of 0 now sends 25 rather than 0, so the existing expectations of "... 0" become "... 25". For the step images, I'll loop over every image and set ic_circle up to and including the index and ic_circle20 above it, instead of touching only the lower ones.

For restoring the pages, I'll add a public no-argument constructor to TonerFragment and to LightColorFragment that delegates to the existing one with `Samp.getUi(UiElementId.TUNING)`. Threading the Tuning through a fragment argument bundle isn't an option, because it isn't parcelable and the pages only make sense attached to the live screen anyway. This approach assumes the tuning screen is still registered when restoration happens. If it isn't, getUi probably returns null and the page ends up with a null tuning. I still need to check whether any code path reaches a restored page without a showing screen.

The test should pin each of these down. Keep the Robolectric activity controller in a variable. Expect 25 from both the left and right buttons at the default step, then 153 after tapping child 5 and pressing left. Then tap child 1 and check through shadowOf that child 5's drawable was created from ic_circle20. Finally, call recreate() on the controller, find exactly one TonerFragment and one LightColorFragment in the new activity's supportFragmentManager, and check that both carry the same Tuning instance the test has been driving.